The callbacks that every video player uses to report back to the player screen have names that don't match when they fire. The one named like a "prepared" event fires when playback pauses. A "reset defaults" call fires when playback starts, and "clear selection" fires when it ends. A "set track" call carries an error code, and the "options" flags decide whether the audio-effect and audio-track buttons are shown. Anyone wiring up or changing a player has to read each implementation to learn what a callback means. The names should describe the events they report, with no change in behaviour.

The callback interface passed to each player through VideoPlayerSelector.applySettings has seven methods, and only setControlsHidden and setSubtitlesOn say what they do. Every player calls onPrepared after pause() and when opening an item without autoplay. In the fragment, that callback reopens the ad banner when adEnabled is set. resetDefaults follows every play or resume and closes the banner. clearSelection fires on completion, or on ExoPlayer state 4, and advances the playlist. setTrack(int, boolean) carries an error code: 0 is a generic failure, 1 is a network-URI failure with no retry or a GifView error with what -1, and 2 with true is a Matroska failure, which reopens the item from 0 with "forceMediaPlayer". setOptions(boolean, boolean) toggles audioEffectButton and audioTrackButton. The interface names those parameters background and seamless, and the fragment names them highQuality and showVideoTrack, so the three readings disagree.

I want to rename the methods and their parameters in place rather than add better-named methods beside the old ones. Every caller has to move either way, and keeping both sets would leave two names for each event. Comments alone would not stop the next reader from trusting the names. The bodies must stay exactly as they are: only the fragment's identifiers and the prose that cites them change. That prose includes the adEnabled doc comment, the "track 2" comment, the ExoPlayer onPlayerError fallback doc and the playWhenReady comment. GifPlayer's own GifView onPrepared override is a different method and has to keep its name.

All three players need their call sites updated, and other PlayerSettings implementers or callers probably exist, so I still need to check the wider project. A test should pin down the mapping. Pausing and non-autoplay opens report a pause, and playing reports a start. Completion reports an end. Error codes reach the fragment unchanged, and only code 2 with the track-select flag retries with forceMediaPlayer.